The local-notification test checks a scheduled notification's title and text but not its small icon. Android does not show a notification that has no small icon. The test should confirm that the notification carries one, so that a notification which would never appear on a real device gets caught.

LocalNotificationTest currently pulls notification 7 from the shadow NotificationManager. It asserts the title "Feeding time!", the text "Your cat is hungry", and that no stored ids remain. Robolectric records a notification whether or not it has a small icon. A build that dropped setSmallIcon would therefore still pass, even though Android shows nothing on a device. Checking only that notify was called is not enough. The notification itself has to satisfy what the platform requires.

I plan to assert that shown.getSmallIcon() is not null and add the assertNotNull import. A comment will note that the icon is the app's icon. I am not comparing it to a specific resource id, because Icon equality is awkward and non-null is the actual requirement. The sibling tests get similar pins: the QQ FileProvider authority, and rotation reaching C#.